The device settings screens read several values from a device: LED state, LCD rotation, HDR support, the Wi-Fi SSID, child-lock status, yellow light, light mode, IP address and recording quality. The shared device model has nowhere to keep these values, so they cannot be passed along with the device or reused between screens. The model also lets screens read the cloud-storage provisioning info but not write it back, and it gives no access to the device's MiFi info. Screens need to store and update all of this on the device object, and they need to tell an unread recording quality apart from a real value.

NewDeviceInfo is a Serializable holder that screens pass around. It already carries several per-device settings, such as soundAlarmType, recordType and sambaStatus, as plain fields with getters and setters. Some data, like the cloud-storage info, is delegated to the wrapped deviceInfo object: getCsInfo returns deviceInfo.getCs_info(). The class has no setter for that info and nothing at all for the MiFi data on deviceInfo.

The settings screens now read extra values from the device and need a shared place to keep them. The simplest fit is to follow the existing pattern: private fields next to sambaStatus, each with a plain getter and setter. The values are led, lcdRotation, supportHdrMode, SSID, child_lock_status, yellowLight, lightMode, IPAddress and recordQuality. I keep names like SSID, IPAddress and child_lock_status in the spelling the screens already use, even though they don't match Java conventions. That way the accessors line up with the callers and I avoid renaming elsewhere. The class is Serializable and these are all ints and Strings, so the new fields travel with the object without extra work.

One edge case matters. Most of these ints can safely default to 0, but 0 is probably a valid recording-quality level. If recordQuality defaulted to 0, a screen could not tell "not read yet" from "quality 0". So I start it at -1 and note that in the comment above the new fields. The other fields keep Java defaults, and I add a short comment saying they hold values read by the settings screens.

For the cloud-storage and MiFi data I extend the existing delegation instead of copying the data into NewDeviceInfo. Copying would create a second source of truth that could drift from deviceInfo. I add setCsInfo, which forwards to deviceInfo.setCs_info, and getMifiInfo/setMifiInfo, which forward to deviceInfo's MiFi accessors. This also needs the MiFiInfo import. I should confirm that the wrapped DeviceInfo really exposes getMifiInfo and setMifiInfo under those names. Like getCsInfo, these methods assume deviceInfo is non-null.

For tests: a freshly built instance should return -1 from getRecordQuality, and each setter should round-trip through its getter. Setting cs info or MiFi info on NewDeviceInfo should be visible through the underlying deviceInfo's own getters, which proves the delegation. A serialize/deserialize round trip should keep the new fields, including an explicitly set recordQuality.